Many view lookups across the app still wrap findViewById in explicit casts, such as ImageButton or TextView. These casts are now redundant, and the IDE and lint flag them as noise. They should be cleaned up everywhere so the code reads cleanly, with no change in behavior.

In CommonEntryViewActivity, the menu buttons backBtn, opToBrowser, shareBtn, mapsBtn and readLater are each fetched with an explicit (ImageButton) cast around findViewById. The same pattern appears in holders, fragments and activities across the project. Recent SDK and support libraries declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes every cast redundant. Dropping the casts keeps the inferred type identical, so runtime behavior should not change. A lookup that would have failed the cast still fails at the same point, just with an implicit cast. One thing still needs a look: the generic signature must come from the compileSdk and AppCompat versions the project actually builds against. Otherwise these lines stop compiling.

I am not touching anything beyond the casts. mapsBtn stays hidden by default, and the readLater drawable logic stays as it is. Places where the result is assigned to a plain View, or passed where the type can't be inferred, need care. FavoriteHolder's favLayout already has no cast, so those are fine as they are. No new test is needed. A clean compile and the existing UI checks confirm the views are still bound.